In the share list, a product with negative stock starts with a selected count of "1", as if it were available. Only an exact zero starts at "0". Any product at zero or below should start at "0", so items that show no stock are not preselected.

Right now `setProducts` loops over the products and sets `currentNum` to "0" only when `getTgStoreNum()` equals 0. Every other value gets "1", and that includes negative stock. The javadoc even says so. A negative store count means there is nothing to share, so starting those rows at one unit is wrong. The fix is to widen the check to `<= 0`. I could special-case negatives separately, but one inclusive comparison says exactly what I mean. I'll also update the javadoc so it says zero or less means no stock.

The method still needs a non-null list. The loop reads it directly, so null stays the caller's problem. I'll leave that as it is and keep the comment saying so. The rest of the adapter and its callers probably compare `currentNum` with stock when the count is incremented. That still needs a look to make sure a negative-stock row can't be bumped above "0" later. A test should pin that stock -1 and 0 give "0", while 1 and larger values give "1".